The category screen's binding gives callers no typed access to its chapter list or its scrolling content area. Code that needs to fill the list or scroll the content cannot do so cleanly today. Both views should be reachable directly from the binding, like the other views it already exposes.

WelverexCategoryBinding already takes the screen's views in its constructor and assigns them to public final fields. Some views carry two names: searchLayout also backs footerView, and indexView backs both titleView and matchCountText. The constructor receives a recyclerView and a scrollView, but as far as I can tell neither ends up in a field with a clear purpose. The screen's chapter list and scroll container therefore have no meaningful handle. I'll add two fields, chapterList as a RecyclerView and contentScroll as a NestedScrollView, and assign them from those parameters.

I'm adding fields rather than renaming or reshaping the constructor, so existing callers and the current aliases keep working. I still need to check that NestedScrollView and RecyclerView are imported, and update whichever screen code should use the new fields. A test should confirm that binding.chapterList is the same instance as the RecyclerView passed in, and that binding.contentScroll is the same instance as the scroll view.